The JSON serialization of TextPatternScannerResult does not compile: the fold calls that build the wordBoxes and symbolBoxes arrays pass their lambda under a parameter name that fold does not have. The module should build again, with the same JSON output.

In toJson, wordBoxes and symbolBoxes are each folded into a JSONArray starting from an empty array, and each element's toJson(config) is appended. The lambda is passed as the named argument transform. Kotlin's fold names its accumulator lambda operation, not transform, so the named argument does not resolve and compilation fails. The fix is to name the argument operation. Dropping the name and using trailing-lambda syntax would also work. I keep the named form because it is the smallest edit and leaves the call shape unchanged.

The behaviour stays the same. fold still appends in list order, and an empty list still produces an empty array under the key, as the nearby comment says. Other files that name fold's lambda transform probably need the same correction, and that needs checking. A test should serialize a result with several word and symbol boxes and check the array order. It should also serialize one with empty lists and check that both keys are present with empty arrays.